Activity_Share, like the screens around it, uses its own leftover names for shared helpers. It calls initActionBar for action bar setup and reaches the ApiClient POST path through loadData and sendData. Other screens call the same operations by yet other names. It should use the single agreed names so every activity reads the same way and nobody has to work out which variant to use.

Activity_Share does three things through names that differ from the rest of the codebase. In onCreate it calls initActionBar. One background task calls ApiClient.INSTANCE.loadData and another calls sendData. Both pass a context, the url, 1, params, null and true. Sibling screens do the same work through performRequest, and make their url-only calls through fetch, request and fetchWithContext. The shared vocabulary being settled on is setupActionBar, ApiClient.post for the form-parameter calls and ApiClient.get for the url-only ones. So I'm renaming the call sites here. I'm not adding aliases, because aliases would keep the inconsistency alive.

Both tasks keep their arguments exactly as they are, including getApplicationContext() in one and getApplication() in the other. Only the method name changes, so the request behaviour should be unchanged, though I still need to confirm post has the same signature. I should also check that initActionBar, loadData and sendData have no other callers left before any of them is removed. A build, plus a smoke test that both share requests still go through, should confirm it.